After a contact's name is edited, the backend and the details screen show the new name, but nothing confirms that the contacts list shows it too. The list row should show the edited name so users never see a stale entry after editing.

Today the edit test checks two things: that backend.table("contacts") row 1 holds "Vikram S. Rao", and that the contact_name TextView on the details screen shows it. The list screen, `list`, is already available in the test, but its contactsRecyclerView is never inspected after the edit. A list adapter holding the old data would pass unnoticed. Whether the list really reloads after an edit, for example on resume or through a callback, still needs a look in the list screen.

I plan to ask the list's adapter for a view holder, bind position 1 and read the row's text. I don't want to rely on the RecyclerView having laid out children, because under Robolectric it may not. This assumes view type 0 and that list position 1 matches backend row 1, which probably holds if the list keeps table order. The name sits in a view with id companyName. That naming is unclear, but it is the row's display text.